The scroll listener in ListUsers compares the list's scroll state against the bare number 1. A comment has to explain what 0, 1 and 2 mean. Readers have to look that up to see that loading more users happens only on a touch-driven scroll toward the bottom. The condition should say what it means in words, with the same behavior.

Right now onScrollStateChanged stores the scroll state in m_scrollState. A comment lists the values: fling is 2, idle is 0, touch scroll is 1. onScroll then starts computing the last visible item only when scrollUp is true, m_scrollState equals 1, and m_progressDialog is not showing. The 1 means SCROLL_STATE_TOUCH_SCROLL, and it is only readable through that comment. I'll use the named constant in the condition and drop the comment, since the name now says what the value means. The constant probably resolves through the OnScrollListener interface the anonymous listener implements. If it doesn't, I'll qualify it. Nothing else changes: the progress-dialog guard and the lastInScreen arithmetic stay as they are.

This fits the same cleanup elsewhere. That includes RESULT_CANCELED in PageFullViewActivity, REQUESTCODE_GOOGLE in LoginScreenFragment, and LogoutReceiver.LOGOUT in SideBarActivity. A test should pin down two cases: a touch scroll that reaches the bottom still triggers a load, and a fling or idle state does not.